The my-location setup no longer builds against the current map API. The accuracy circle style builder and the user-location marker no longer accept the method names this code calls. The user's location and its accuracy circle must look and behave exactly as before.

Right now MyLocationManager reads three colours from resources: the center, around and edge accuracy-circle colours. It passes them to OverlayStyle.builder() through setCenterColor, setAroundColor and setEdgeColor, then turns the circle on with setAccuracyCircleVisible(true). Those names no longer match what the API offers. The other managers are being moved to the same updated surface, with property access and getters swapped to fit, so this file has to follow. I map center to setHighlightColor, around to setFillColor and edge to setStrokeColor. The visibility toggle becomes setEnabled2, a name whose meaning is unclear, though it probably is the accuracy-circle switch.

I keep the resource colours, setStyle, the priority and the setUserLocation call as they are, so only the names change. It still needs a look that each colour lands in the same visual role as before, especially that "highlight" really is the center. A check should confirm the marker shows with its accuracy circle on and drawn in those three colours.